The order-list job tests lean on a second helper class in the activity package alongside the Shop helpers they already use, and they assume whatever state the previous test left behind. Each test should start from a clean shop, drive screens through one shared set of helpers, and follow newly started screens without naming the one that launched them. The tests should also pin down visible details they currently skip: the label on each order tab, the order-number line carrying its prefix only once, and a paid order's detail not offering a comment button.

Right now the order-list tests import everything statically from the Jobs helper but still call some things on Shop explicitly, so there are two helper vocabularies in one file. Launched screens are fetched with next(list, SomeActivity.class), and confirmation dialogs are accepted with confirm(list). Both carry the originating activity even though only one dialog or started activity is pending at a time. The tests call login() straight away and never clear earlier state, so a test that relies on a fresh order list can quietly depend on which test ran before it.

I'm folding the tests onto Shop's static helpers. The search tests already use follow(Class), which resolves the next started activity by class alone, so that becomes the single way to reach a launched screen. confirm() takes no argument, since the open dialog is what matters. The cart and order tests get the same treatment, and guest() becomes a plain reset(), because a guest is simply a reset shop with no login. Every test starts with reset() so each test's order state comes only from its own setup. I could have used a @Before hook, as the search tests do. But several tests here need login() after the reset and two cart tests need a guest, so an explicit first line keeps each test's starting state readable where it is used.

While these tests are being touched, I want them to pin down details a user would notice. On the unpaid flow, the order line should read "订单号：110" and never show the prefix doubled as "订单号：订单号". The tabs opened by orders(2), orders(3) and orders(4) should carry the labels "待发货", "待收货" and "待评价" on my_order_paid, my_order_uncomment and my_order_finish. The mismatch between id and label on the uncomment tab is exactly why the text is worth asserting. A paid, not-yet-received order's detail should not show item_order_product_comment. I check isShown() rather than visibility on that single view, so a hidden parent also counts as hidden.

The comment test attaches a photo. Under Robolectric's default graphics the bitmap work is probably stubbed enough that the photo path either fails or proves nothing. So that one test runs with GraphicsMode NATIVE, and the other tests stay on the default to keep them light.

Beyond these files, Shop has to offer everything the tests now pull from it: reset, login, open, follow, next, confirm, click, tap, row, tapRow, awaitToast, dialog, root and app. How the old Jobs class gets retired or forwarded still needs a look. The order tests gain a "8000" pay path and a WeChat entry-activity check that follows WXPayEntryActivity, which relies on the same follow helper. The payment stub's result status is process-wide, so the order test puts it back to "6001" after the 8000 case rather than trusting reset() to do it. The assertions should fix the exact tab texts, the missing doubled prefix and the hidden comment button, so a later regression in list binding or detail layout fails here instead of passing silently.